The end-of-level dialog shows two rows of stars: one after the score and one after the best score. When the run sets a new record, the same stars appear twice. When the run scores lower, the best score's larger set of stars sits next to this run's smaller set. Either way, players can't easily tell what they just earned. The dialog should show stars only for the score of the run that just ended. The best score should still appear as plain text ("Best: …"). This keeps the result screen clear about the current attempt.

Today GameOverDialog receives both pStars and pBestStars and hands both to loadScene. loadScene writes the score line and calls addStars for pStars. It then writes the "Best" text and calls addStars again for pBestStars, offset to the right half of the panel on the same line. GameScene computes that second value by passing the stored maximum for the level, from getMaxLevelScoreByIndex, through getStarClassification. So the dialog always draws two star groups. With a score of 6 and a best of 6, that means 3 + 3 lit stars. A replay scoring 3 against a best of 6 shows 1 + 3.

The fix is to stop drawing stars for the best score. The best text itself stays as it is, including the variant used when pIsNewRecord is set. I am not building a new layout. Dropping the second addStars call and leaving the best line as text is the smallest change that gives the wanted screen.

I could remove the last constructor parameter outright. Instead I am keeping the constructor's arity and renaming the parameter to pStarClass. Keeping the shape means the call in GameScene, and any other construction of the dialog I still need to check for, only needs its arguments adjusted. I will document that the game passes this score's star class both as pStars and as pStarClass, and that the stars shown come from pStars. In GameScene the last argument becomes getStarClassification(mStarLevel, mScoreValue), the same value as the one before it. The dialog's stars then no longer depend on the stored maximum at all.

While I am in loadScene, I am also dropping pHasNextLevel from its parameters. The button set there is chosen from pIsSucceed alone. The last-level case is handled by the game scene's onNextLevelBtn, as the constructor comment says, so loadScene probably never reads the flag. The constructor keeps it. The class comment and the inline comment over the score block need rewording so they no longer promise stars for the best score.

Three cases matter. On a new record, score and best are equal, and only one group should appear. On a lower replay, the lower score's stars must show, not the best's. On a failed run, the score's stars still show on their own. The existing PassLevelTest counts of STAR_LINGHT sprites should pin these down. Passing level 1-1 with 6 should give 3 lit stars instead of 6. The failed/closed case with score 3 should give 1 instead of 1 + 1. The replay with score 3 under a best of 6 should give 1 instead of 1 + 3, while "Best: 6" is still found as text. The comment on the replay test should say the lower score keeps the best score, rather than its stars.